Call sites downcast fields such as RoutePlanner's locationSource to their concrete type, for example (LocationService), even though the field already has that type. These casts add noise and hide the real type. The goal is to drop them without changing behaviour.

In RoutePlanner, buildRouteRequest and setCurrentPosition both take this.locationSource and cast it to LocationService before reading overrideLocation or calling currentLocation(). The same pattern appears elsewhere. TaskRunnable casts fragment.configProvider and favourites, ProfileCallback casts routing, and TaskRunner casts searchRepository, locationService, locationHolder, history and reportUploader. This probably means those fields are now declared with their concrete types. If that holds, every one of these casts is redundant and can be deleted. The alternative is to keep the casts as a defensive check. I reject it, because a redundant cast can never fail, and it makes readers think the field is an interface.

This has to be done across all the touched files together. I still need to check that each field really carries the concrete type, because otherwise removing its cast breaks the build. Behaviour stays the same: the override location still takes priority, and a null position still gives a null point. Existing tests for route requests and manual start should still pass. No new test is needed beyond a clean compile.